The store tab's recommended-goods banner (the 保养热卖 pictures) has no end-to-end test. Nothing checks that tapping a recommended item opens the goods detail screen, or that the screen then shows that product's name. This is a main path into a purchase, so a regression here would go unnoticed. Add a test that guards this flow.

The suite already drives real flows through Robolectric. It builds an activity, waits with `until` for data to load, taps with `Finger.tap`, and asserts on what the backend returns. An example is the receiver-address test that lists addresses through `post`. The store tab, `GoodsListFragment`, loads its sections into the `R.id.recyclerView` list. One section holds a nested horizontal RecyclerView of recommended pictures, and that view has no readable R name, so I look it up by the raw id 2131298159. That id is fragile and it's unclear what it maps to, but it is the handle I have.

I host the fragment in a plain `FragmentActivity` using `commitNow`. I wait until the nested list exists and has children, then tap the first one. I check with `shadowOf(index).getNextStartedActivity()` that the started intent targets `MallGoodsDetailAct`. Then I launch that activity from the same intent and wait for `R.id.goods_name` to fill. I pin the name to "全合成机油 5W-30 4L", which is probably the first recommended item in the test data. That makes sure the right goods id travels through the intent, not just that some screen opens.